Setting the MPIN during sign-up currently sends the OTP and the chosen PIN as query parameters in the request URL. Only the client ID should stay in the URL. The OTP and PIN should travel in the JSON request body alongside the account and mobile numbers, so these values stay out of URLs that can end up in logs or caches.

Right now `setPin` builds its URL with `getPinSetUrl(clientId, otp, pin)`, which appends `clientId`, `otp` and `mPin` as query parameters to `customer/signup/pin`. It posts a fresh `SignUpParam` that carries only the account and mobile numbers. So the OTP and PIN sit in the URL. I want the URL to carry just `clientId` and the body to carry everything else.

`SignUpParam` already has `mOtp` with a setter, and it is already the body type for `postSetPin`. So I'll add an `mPin` field serialized as "mPin", plus a setter, rather than introduce a new request class. In `setPin` I build the body from the account and mobile numbers, copy the OTP from the incoming param, set the PIN, and trim `getPinSetUrl` down to the client ID. The JSON key for the OTP comes from the existing `@SerializedName` on `mOtp`. The server needs to accept that key and "mPin" in the body, and that still needs confirming. A test should check that the request URL no longer contains otp or mPin and that the body JSON carries both.